When a journal is deleted from its screen, the journal list carries out the deletion. If that list is recreated, for example after a rotation, it runs the deletion again. That can delete a journal the user has just brought back with Undo. A recreated list should delete nothing.

JournalListActivity's onCreate checks whether the launching intent carries the delete_journal extra and, if so, calls submitForDeletion with the journal id and name. A recreated activity keeps the same intent, so every rotation repeats the deletion. I'll gate this on savedInstanceState being null, which is how a fresh launch differs from a recreated screen. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches Android's lifecycle. A deletion can also open the connection without a cursor, so onResume and onDestroy should close cursor and db separately, each only when it is not null.

In JournalMenuTest, after deleting and checking that the counts are all zero, I build JournalListActivity a second time with the same intent and pass a non-null Bundle to setup. Then I click Undo and assert the counts "1 2 1". If the rebuilt activity deleted again, that assertion would fail.